The equity ticket limits SSE/SZSE shares to one order-queue level based on a separate China-shares config switch. The quote pages decide this by whether the user has an HK pro account. The ticket should follow that same rule so both screens show matching queue depth.

Right now the ticket sets its single-level flag `b` from FeatureConfig.isSingleLevelForChinaShares(), combined with a check that the market resolved from the current quote's ric is SSE or SZSE. That switch is separate from what the quote pages use to size their queues, so the two screens can disagree about queue depth for mainland shares. I'll keep the market check and replace the config switch with FeatureConfig.isHkProAccount(), which is the account test the quote pages use. The dispatcher also routes mainland streaming on that same call. I'm not adding a new switch because the rule should follow the account type.

The edge cases stay as they are. With no current quote the ric is null, so the market probably won't match SSE/SZSE and `b` stays false. The queueHidden and derivative handling that comes next is left alone. I should check whether isSingleLevelForChinaShares has any other callers before retiring it. A test should cover an HK pro account on SSE and SZSE quotes (expect one level), the same markets without pro (expect the normal depth), and a pro account on another market.